The V2 payload parsers for work status, changed work state, hardware info and settings info are declared as extensions on the raw notification data. Because of that, they show up as members of every byte payload in any file that imports them. This makes it unclear which protocol version a parse belongs to, and makes the parsers awkward to reference or substitute on their own. I want them to be ordinary parsing functions that take the payload as an argument. The V2 work-state use case should call them that way, and its behaviour and logging should stay exactly as they are.

Right now `WorkStateUseCaseV2Impl` reaches each parser through the receiver. It calls `data.parseWorkStatusDataV2()` inside `writeAndGetNotification(3, …)` and `observeNotification(3)`, and `data.parseChangedWorkStateDataV2()` for characteristic 9. It calls `data.parseHardwareDataV2()` inside `read(4)`, and `data.parseSettingsInfoDataV2()` for both `read(5)` and `observeNotification(5)`. The lambdas only adapt the device's callback to a parser, and the `doOnSuccess`/`doOnNext`/`doOnError` logging wraps the result.

The parsers read as methods of the payload type, though they are really protocol-specific decoding routines. Turning them into plain functions that take the payload keeps the payload type's namespace clean. It also makes each call site say plainly "decode this with the V2 parser". I am keeping the function names, so the only change here is passing `data` as an argument instead of using it as the receiver. I considered moving them into an injectable parser object. That would mean changing the constructor and every place that builds the use case, which is more than this needs. A function-typed argument to the device calls would probably also work, but the explicit lambdas already read clearly, so I leave them alone.

The declarations of these parsers live in another file, and they have to change to take the payload as a normal parameter. Any other callers still using the receiver form will stop compiling and need the same update. That probably includes tests or a V1 counterpart, and it needs a look. Import lines may need adjusting where the functions are top-level. If a V1 parser has the same name with a different signature, overload resolution should still pick the right one, but that is worth checking.

Behaviour must not change. Each characteristic index keeps its parser, and error propagation through the Rx chains stays the same. A test should feed known byte arrays through each parser and assert the decoded `WorkStatusData`, `ChangedWorkStatusData`, `HardwareData` and `SettingInfoData`, including malformed or short input if the parsers define behaviour for that. A use-case test with a fake `OperationDevice` should confirm that indices 3, 9, 4 and 5 route to the matching parser. It should also confirm that both the read and the observe path for index 5 produce the same settings result.